The legacy product list screen (ProductListActivity) is not registered with the app's Dagger activity injection, unlike the other screens. Without that registration it cannot receive its dependencies, such as its view models, when it opens. It needs to be wired in the same way as the other activities so the product list can be launched and used.

ActivityBindingModule lists every activity subcomponent in its module annotation. For each one it has a @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent Factory as an AndroidInjector.Factory. EditAddressActivity is the last entry. ProductListActivity has no entry, so the dispatching injector has no factory for it. Injection for that activity would probably fail at runtime with a missing-binding error. I'll follow the existing pattern: import ProductListActivity, add ProductListActivitySubcomponent to the subcomponents array, and add bindProductListActivity keyed on its class. I'm not using @ContributesAndroidInjector because this module writes every subcomponent out by hand, and mixing the two styles here would be inconsistent.

ProductListActivitySubcomponent and its Factory must exist elsewhere with whatever module provides the PLP view models. I still need to check that, because this module only refers to them. I also need to confirm the activity itself calls AndroidInjection.inject. A useful test is to launch ProductListActivity and check that its injected fields are non-null, or that the component graph compiles with the new key.